The actual-war index screen crashes whenever the pack content endpoint returns an empty body or something that is not valid JSON. In those cases the screen should skip populating its data rather than bringing the whole app down.

In the success callback of ActualWarIndexActivity, the response bytes are decoded as UTF-8 and handed to Gson's fromJson to build a PackContentModel. The code then reads errorCode right away. Two failures get through. First, Gson returns null for an empty or whitespace-only body, so reading packContentModel.errorCode throws a NullPointerException. Second, malformed JSON makes fromJson throw JsonSyntaxException, which is unchecked and is not covered by the existing catch for UnsupportedEncodingException. Either one escapes the handler and crashes the activity.

I'll add a null check before reading errorCode, so setData runs only when the model exists and errorCode is 0. I'll also add a separate catch for JsonSyntaxException that logs the stack trace, the same way the encoding catch does. I'm deliberately not catching a broad Exception, because that would also hide real bugs inside setData. Tests should feed an empty body, a malformed body, and a valid body with errorCode 0, and confirm that only the last one calls setData and none of them crash.